In search results, titles found by name (the publications carousel and the Publications tab) show placeholder tiles instead of their issues' cover images. A user searching for a title, such as "tribune", should see the matching title with its real cover, just as the Home and Catalog hubs are meant to show theirs. Today that image never appears for the cells the first search shows.

Today `getPublicationsBaseUrl` is lazy. On the first call, with a current service and nothing requested yet, it starts `ContentUrls.getThumbnailUrls` and returns the still-empty `publicationsBaseUrl`. The comment admits the host only shows from the carousel's next bind. The cells bound by the first query therefore get an empty host and never load a cover. Nothing rebinds them when the host arrives, so the placeholder stays. The cause is asking for the host too late, at bind time, rather than the thumbnail loading itself.

I will start the fetch in the constructor instead, on `Schedulers.io()` and tracked in `disposables`. It runs through `DeferredAction` kind 1, which stores the host as `pendingBookQuery`, and the getter just returns that field. This drops the request flag and the public mutable field. The field name is unclear for a host, so the comment names what it holds. `onErrorComplete` keeps a failed fetch from reaching the error handler, and the cells then fall back to whatever the field holds. I still need to check what `DeferredAction` does when there is no current service, since the old null guard goes away. A race remains if results bind before the fetch ends, so the test should wait for a real `BitmapDrawable` on the first shown `ThumbnailView`. It should check both after the query and after tapping the Publications tab. The hub cells need the same treatment, getting their host from their view model.